After a successful login the client opens the game menu and stores the remembered name and password. Nothing confirms that it then starts the game-data download, which should open by asking the server about the stored values version (message 90, step 2). Without that request the data never loads.

Today the login test feeds a login reply into `MessageHandler` with `rememberFlag` set. It checks that `GameMenuScreen` becomes the current screen and that "caroun" and "caropass" are saved. It never looks at what the client sends back, so the data download could start wrong, or not at all, and the test would still pass. The first request after login should be type 90, with a body whose first byte is 2, the stored-values step.

I want the login test to install a connection on `ServerMessages` that just collects every outgoing `StreamBuffer` into a vector. Then it can assert on the first one's `type` and its first body byte, with no real network. A recording lambda is enough here. A fuller fake is not needed, because only the outgoing messages matter. The connection has to be installed before the login reply is dispatched, or the request is missed. The later part of the test, with `rememberFlag` back at 0, should stay as it is.